Form schema extraction mislabels and misidentifies fields. An EditText that has no hint and no TextInputLayout gets its current typed text as its label, so a name field holding "Ada" is labelled "Ada". It should be labelled from a nearby label view or its resource id instead. Separately, every field's stored id is the consumer-supplied field id whenever one is given, even if it is blank or preferFieldIdAsId is off. That ignores the option entirely. The stored id should follow preferFieldIdAsId and fall back to the label-derived id, so that ids stay stable and match what the consumer asked for.

In resolveLabel the fallback chain runs like this: the callback, then the tag, then the TextInputLayout hint, then the EditText hint, then any TextView's text. Because EditText is a TextView, a hintless EditText stops at its own text, which is the user's value and not a label. The sibling lookup and the resource-entry-name fallback are never reached for it. I want EditText excluded from the TextView-text step only, so that it falls through to findLabelSibling and then to getResourceEntryName, the same way a Spinner does. Plain TextViews and CheckBoxes keep using their own text.

The id problem is in the per-type branches. effectiveId is already computed correctly: it uses consumerFieldId only when preferFieldIdAsId is set and the id is not blank, and otherwise uses idFromLabel. But the EditText, CheckBox, RadioButton and Spinner branches each pass consumerFieldId ?: effectiveId. So any non-null consumer id wins, including a blank one, and the flag has no effect. The fix is to pass effectiveId itself in all four branches, while still recording consumerFieldId in its own field. I'd rather not move the flag check into every branch, since effectiveId already holds that rule. The comment above it currently describes the buggy behaviour and should describe the real one.

For edge cases: a hintless EditText with no labelling sibling and no id still ends at "Unknown". An EditText with a hint still uses the hint. When preferFieldIdAsId is false and a consumer id is supplied, the stored id now comes from the label, so in the existing test the radio with a "custom" consumer id becomes "radio", with "custom" kept as the second value.

The tests should pin two things. First, a hintless EditText with id full_name and typed text "Ada" must resolve to id and label full_name, not "Ada". Second, the radio's FormField must hold "radio" as its id and "custom" as its consumer id. Other callers that rely on id equalling the consumer id probably need a look, because the stored id is now the consumer id only when preferFieldIdAsId is set and that id is not blank, and otherwise it is the label-derived id.